Several local variables in the Reddit login and request code have misleading names. A RedditToken is called "profile" or "rProfile", and a SubredditAbout is called "session". These names suggest a user profile or a session object where the value is an auth token. Rename them to say what they hold so readers don't confuse the token with the stored profile name.

In RedditTokenRefreshRequest.getParams the value from RedditSession.getToken() is held in a local called profile. The code null-checks it, throws AuthFailureError("No token on refresh"), and otherwise reads profile.refreshToken. The same naming shows up in SocialLoginActivity, in the auth-success callback, runAfterRedditAuth, the profile-check path and the share path. The profile-check path is worse because the code right next to it calls RedditSession.getProfile(), so "profile != null" reads as if it checked the profile rather than the token. RedditSession's header builder uses rProfile, and SubredditAboutRequest names its parsed SubredditAbout session.

I'm renaming these to token, currentToken and about, which match their types. The edits stay local to each method and involve no field or signature visible outside it, so callers need nothing. Behaviour should not change at all: the same null checks, exceptions, parameters and headers. No new test is needed beyond the existing ones still passing and the build compiling. I should also check that no other local in the same scope is already called token or about.